Call sites across the app use different names for the same library concepts. The upload request type appears as FileRequest, AirlineUploadRequest, UploadRequest or FileUploadRequest, and the domain identifier's lookup field as key or domainKey. The DorleFen library now exposes a single upload request type and a single lookup field on the domain identifier. The app must build against it, with every data source using the same names. The eligible form-of-payment lambda must also accept a missing SkyMiles number instead of requiring one.

RetrieveEligibleFopV1Lambda builds a RetrieveEligibleFopRequest and finds its AirlineLogger by indexing dorleFen.domains with requestContainer.domainIdentifier.key. For the PNG, JPEG and PDF content types it casts the request to FileRequest before calling createHttpResponseForUpload. Sibling data sources do the same thing under other names: AirlineUploadRequest, UploadRequest and FileUploadRequest for the cast, and key or domainKey for the lookup. The library now uses UploadAirlineRequest and domainIdentifier.value, so the old references probably no longer resolve.

In this file I swap the import and the cast to UploadAirlineRequest and read domainIdentifier.value for the logger lookup. I rename rather than add typealiases or adapters, because the other data sources move to the same two names, and one spelling everywhere beats a shim layer. Separately, skyMilesNumber becomes String? because a cart can exist without a SkyMiles member. That only works if RetrieveEligibleFopRequest's constructor accepts a nullable value there, which I still need to confirm. I should also check how the request serializes a null number.

Behavior should otherwise stay the same. The logger is still optional, and the file content types still cast. If a RetrieveEligibleFopRequest is not an UploadAirlineRequest, that cast throws, just as it could before. Any remaining users of the old names elsewhere still need a look. A test should build the lambda with a null skyMilesNumber and confirm that request construction succeeds. It should also confirm that a domain registered under the identifier's value yields the logger.